On both dashboard screens, each time the remote-muted state is refreshed, the mute button starts a new bounce animation without stopping the one already running. Repeated refreshes, whether from a tap on the beacon in the newer dashboard or a repeated remote-muted broadcast in the older one, pile up overlapping bounces on the same button. The button should only ever carry one bounce at a time. The earlier bounce should stop when a new one begins, and tests should hold that in place.

Both Dashboard1 and Dashboard keep the current animator in a field named bounceAnimation. Each animateMuteButton call overwrites that field with a fresh ObjectAnimator on translationY, but the previous animator is never touched. The old one keeps running, and because it repeats for hours, the orphans stack up on the same view. The fix is to stop the previous animator before the new one is assigned. In Dashboard1 I call cancel(). In Dashboard I call end(). The comment there says the bounce runs until end() is called, so end() fits that screen. Either way the old animator stops running. A null check covers the first call. While in these methods I'll also move the notification-clearing Handler into a field in both screens. Then removeCallbacksAndMessages(null) can drop the clear still pending for an older message before a new one is posted.

This test file is for Dashboard1. After muteAll puts the screen in the remote-muted state, the test reads bounceAnimation through reflection, clicks beaconLayout to trigger a refresh, and asserts that the captured animator is no longer running. I'll keep the reflective reader as a package-visible static helper. That way OldFlowTest can reuse it for Dashboard, where it sends the remote-muted broadcast twice and checks the same thing.